Several things on the tasbih and Mecca live screens misbehave. On the tasbih screen the share drawer handle does not reliably open the drawer, and the 33 beads can end up laid over the counter instead of beside it. On Mecca live, buffering shows an endless spinner rather than a percentage. Playback should stay on one player from buffering through pause and resume. Back should actually end the live stream. After the "could not connect" toast, tapping play again once the connection returns should start the stream on the same screen. The tests should hold all of this down.

Today the tasbih test only dismisses the help overlay and then counts taps on allah_number_relative. Nothing checks that the drawer1 sliding drawer opens from its handle, or that the beads are laid out where a user can see them. The Mecca test clicks mecca_play_imageview, sees the buffering container, waits for the pause drawable, toggles pause and resume by drawable only, and checks that Back finishes the activity. A drawable flip proves nothing about audio. A finishing activity proves nothing about the connection. The offline test stops at the toast, so it never checks that the screen recovers once the network is back.

For the tasbih screen, I first click the handle and let the main looper run for half a second before asserting isOpened on the MultiDirectionSlidingDrawer, since the drawer animates. For the layout, a small bounds helper builds a Rect from getLocationInWindow plus the view's size. I then walk bead1 to bead33 through getIdentifier, so I don't list 33 ids by hand. Each bead must have a non-zero width, which rules out a collapsed layout passing trivially, and must not intersect the counter's rect.

For Mecca, the progress bar progess_bar must be determinate with a max of 100, since a percentage only makes sense on that scale. The real bug to pin is the player. I suspect the buffering path swaps or restarts MediaPlayer instances as chunks arrive, so pausing one leaves another playing. I read the private audioStreamer field by reflection and take its StreamingMediaPlayer's getMediaPlayer(). That accessor still needs a look to confirm it exists and returns the live player. I then alternate idling the main looper and sleeping 25 ms, forty times, so the background buffering thread and main-thread callbacks both get to run. After that the field must still hold the same player, and it must be playing. Pause must make isPlaying false, and resume must make it true again.

To show that Back ends the stream, I count listeners on the local backend. There must be exactly one while playing, and Back must bring the count to zero. The close can happen off the main thread, so I poll for up to 400 × 25 ms before asserting. The backend's liveListeners counter probably needs adding or checking in the test backend. Exactly one listener also catches a duplicate connection, which would go unnoticed if I only checked the count at Back.

The offline case reuses the whole flow, so I move it into a private playPauseResumeAndLeave helper that takes the activity. The plain test builds a fresh activity and hands it in. The offline test saves the active NetworkInfo before nulling it and asserts the could_not_connect toast. It then restores the network and runs the same helper on the same instance. That pins down that a failed first tap leaves no stale state behind, such as a half-built streamer or a flag that blocks later plays. I rename that test so its name says it plays once the connection is back.

This needs imports for Rect, MediaPlayer, NetworkInfo, Looper, ProgressBar, Field, Duration, StreamingMediaPlayer and the sliding drawer. The activity and streamer code must change to pass these checks. That covers a determinate percentage bar, a single reused player, one backend connection that closes on Back, and a retry path after offline. The tasbih layout also has to keep the beads clear of the counter.